In GroupMember, the guard that rejects short input uses a field named as if it were the expected length of the member name. It actually means the smallest data size the parser will accept. The misleading name makes the parsing code harder to read and maintain, so it should say what it means.

The constructor taking data returns early, leaving every field at its default, when data.size is below expected_name_lenght. That field is set to name_offset, which is 8. So the check really requires at least the eight bytes ahead of the name: the BD address LAP, member id, capabilities and the name-length byte at offset 7. It says nothing about how long the name should be. A reader could easily confuse it with the value read from name_lenght_offset. I'll rename it to minimal_data_length and keep its value and the comparison exactly as they are, so behaviour doesn't change.

The other misspelled fields, such as name_lenght_offset, are tempting to fix too. I'll leave them alone to keep this narrow. Only the constructor guard uses the renamed field. A test should pin down that seven bytes leave the defaults and that eight bytes are parsed.